On a 32-row skin the picker returns jacket and sleeve colors that are not drawn, since such skins have no outer layers. In the bottom view, picking the right leg gives the base leg rather than the trouser layer drawn over it. A pick should give the color that is shown.

Today `setJacket` and `setRight2Arm` only ask whether the jacket or arm box is ticked. The editor starts with those boxes ticked, so on a 32-row skin the picker reads pixels from a layer the skin does not have. Those reads probably return something other than -1, so the body and arm colors beneath are never reached. I'd rather make both lookups give -1 when `getHeightSkin()` is 32 than untick the boxes. The user's settings stay as they are, and every view that calls these helpers benefits. The other outer-layer helpers probably have the same gap and still need a look.

In the bottom view (view mode 6) the order starts with `setRightLeg`. The left leg already tries `setLeft2Leg` before `setLeftLeg`, so the right leg should try `setRight2Leg` first too, and the trouser layer drawn on top wins. One test should pin a body pixel and an arm pixel of a 32-row skin to the base-layer texture. Another should check that in the bottom view the drawn color and the picked color both match the trouser pixel.